The conversion helpers in RecyclerUtils store each result in a local variable and then return it on the next line. This is noise that lint flags across the codebase. Each helper should return its computed value directly, without changing any results.

In RecyclerUtils, convertDpToPixel computes dp times (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp divides px by the same factor into a local dp and returns it. Neither local is used anywhere else. They add lines and trigger "redundant local variable" warnings. The same kind of cleanup is going on around it: redundant casts in the adapters, String.valueOf on a literal, and raw PlayersWithRoleContainer types. So I am doing this as part of a warning sweep, not as a behaviour change.

I return the expressions directly. I keep the same float division by 160f so that integer division cannot slip in, and I keep the explanatory comments about the 16 dp to 48 px example. Behaviour is identical. A densityDpi of zero would still divide by zero in convertPixelsToDp, exactly as it does now. A test should pin the round trip: 16 dp at 480 dpi gives 48 px, and 48 px gives back 16 dp.